The IdP click handler that opens the operator screen uses bare magic values: a raw 0 for visibility, a hard-coded extra key string and the request code 48879. It needs to read clearly and stay consistent with the activities that share those values, without changing behaviour.

Today onClick shows progressView with setVisibility(0) and needs a comment to explain that 0 means visible. It puts the URI into the intent under a literal "com.telteno.mobile.sync.OperatorActivity.OPERATOR_URI" key and starts OperatorActivity for a result with 48879. That key has to match what OperatorActivity reads, and the code has to match what OperatorLoginActivity checks in its result handling. Duplicated literals drift apart quietly. I'll use View.VISIBLE, OperatorActivity.EXTRA_OPERATOR_URI and OperatorLoginActivity.OPERATOR_REQUEST_CODE, and I need to confirm those constants hold exactly the old string and 48879. The same cleanup is going through the other listeners and ActionsMenuController, which use View.GONE and View.VISIBLE.

I'll also rename the constructor parameter s to uri and assign it through this.uri, so the shadowing resolves correctly. The constant values don't change, so behaviour stays identical. A test should check that the started intent carries the URI under the expected key and that the request code matches what OperatorLoginActivity expects.